On the shop food class list, refreshing to page 1 when the server returns an empty list leaves the previous items on screen. The stale items should be cleared so the list matches what the server currently has.

When page is 1, the success handler calls mHotAdapter.setNewData only if the returned list is not empty, as checked by DataSafeUtils.isEmpty. So an empty first page leaves the old rows in place. That makes a refresh look as if nothing changed, even when the category really has no items any more. The existing comment even calls this out as deliberate. I'll drop the guard and always call setNewData with the page-1 list, and update the comment to say page 1 replaces the shown items even when empty. I'm not adding a separate clear call, because setNewData already does the replacement.

Edge case: a null list. I still need to check how setNewData treats null. It probably treats it as empty, but I should verify. The noContent visibility handling around this also needs a look, since an empty page 1 should probably show it.

A test should load items on page 1, then refresh with an empty page 1 and assert that the adapter count becomes zero.